Pressing back on a card authentication popup does nothing: the key is not consumed and the popup never zooms out. Because the popups also share one content view, one popup can animate another's content. Each popup should zoom out its own content on back, and respond again the next time it is shown.

In CardAuthPopupWindow, onKey handles back (keyCode 4) only while backState is -1. But backState is an int field with no initialiser, so it starts at 0. The first back press therefore falls through and returns false. onHidden is empty, so nothing would ever move the state back to -1 anyway. contentView is static, so every instance animates whichever view was stored last. context is a field that startZoomAnimation probably needs to load the animation, and it still needs a check for where it gets set.

My plan is to make contentView an instance field and start backState at -1. onHidden will reset backState to -1, so the guard against repeated back presses lasts only while the popup is showing. I will override setContentView to call super and record the view and, when it is not null, its context. That way the popup's own content is always what gets animated, and callers keep using the normal PopupWindow API. I will leave firstShow static because that is a separate concern. A test should build a popup around a small layout, send a back key-down, and check two things: onKey returns true, and the inner view ends up with an animation.